Services often receive pipeline values in a different form than they need: numbers or flags as text, documents as plain maps, document lists as generic object arrays, and single values where a list is expected. The converter class turns values into text or numbers, but it cannot convert a value to a type the caller asks for at run time. It also cannot give documents, document lists or string lists in a usable form. Every caller repeats these checks by hand. A lenient conversion is wanted that returns a fallback instead of failing, so services can read loosely typed inputs reliably.

The converter already turns a value into text through getAsString, into an integer through getAsInteger with a default, and into a long through getAsLong. The last of these throws NumberFormatException for text that does not parse. The existing methods end by returning a default value, so I keep that style: a conversion that cannot be done returns the fallback and does not throw. For the type-driven conversion, a value that is already an instance of the target class is returned unchanged. For String, Integer and Long I reuse the existing converters. Number maps to the long conversion as well, and I catch its NumberFormatException so the result falls back to the default. Booleans accept only "true" or "false", trimmed and ignoring case; anything else gives the default. Null input, and any other target type the value is not an instance of, also give the default.

For documents, an IData is returned as it is, and a Map is wrapped through the project's IDataMap and its getIData. I still need to check that IDataMap has a constructor taking a Map. Document lists take an IData[] directly. Any other object array is converted element by element. A null element stays null, but a non-null element that is neither IData nor a map makes the whole result null, so a half-converted array is never returned. String lists return null for null, keep a String[] as it is, convert each element of an object array with getAsString, and wrap any single value in a one-element array. I write the WebMethods and java.util types fully qualified so the file's imports stay as they are.

Tests should cover several cases. Boolean text with blanks converts, and "yes" gives the default. Unparseable text for Long and Number gives the default rather than an exception. A map becomes an IData with the same entries. A mixed array with one plain string yields a null document list while null elements are kept. A lone string becomes a one-element string array.